The tab screen composable stores the remembered scope under the type `ScopeHandle`. What `ComposeLocals.rememberScope` actually returns is a coroutine scope. The local's declared type should match that return type. Then the tab shell compiles, and the scope can be used to launch work tied to the composition.

Inside the `shouldExecute` branch, the body asks `ComposeLocals.rememberScope(composer)` for a scope. It keeps the result in a local typed `ScopeHandle`. The helper is defined as returning a `CoroutineScope`, which it gets from `EffectsKt.rememberCoroutineScope`. So the declared type on this side does not match what the method gives back. That is the cause. I could change the helper to return `ScopeHandle` instead. I don't want to, because the scope will probably be used to launch coroutines, and a `CoroutineScope` gives the callers that directly. Changing the local's type is the narrower fix.

I am changing only the type. The call, the modifier chain (`withPaddingXY` with 24 and 8) and the box measure policy stay as they are. Whether anything still needs `ScopeHandle` needs a look before that type is touched. A test should compose the tab screen. It should check that the remembered scope stays the same object across recompositions and that work launched in it runs.